The print-certificate click on a signature key row in the employee access tab still expects the old key item model from the com.melrinia presentation package. The presenter and the key row delegate now use app.employee.EmployeeKeyItem, so this handler no longer matches them. It needs to accept and forward the app.employee key item so printing a key's certificate works again.

PrintCertificateClickRef is a Function1 bound to EmployeePresenter. Its invoke casts the incoming object to EmployeeKeyItemModel from the com.melrinia.mobile presentation package and passes it to onPrintCertificateKeyClick. KeyDelegate now declares its callbacks as Function1 over app.employee.EmployeeKeyItem and only claims list items that are EmployeeKeyItem. The presenter imports that type too. So the old cast either no longer compiles against the presenter's method, or it fails at runtime on the items the delegate passes. I keep the class as a thin bridge and only retarget the import, the cast and the parameter type. I keep the parameter name as it is.

KeyClickRef and ChangePasswordClickRef need the same retargeting. The comment above the cast still names EmployeeKeyItemModel and should be updated. A test should tap print on a key row and check that onPrintCertificateKeyClick receives the same EmployeeKeyItem instance without a ClassCastException.